The Robolectric UI tests each pull their "wait until this is true" helper from a different place. The gift dialog tests use `GiftDialogs.until`, the home-screen dialog tests borrow that same helper from the widget package, and the share dialog test uses `G2Env.idleUntil`. They all do the same job: pump the main looper until a condition holds. Having several of them makes it unclear which one a new test should use, and tests end up depending on unrelated test classes. All UI tests should wait through one shared helper that lives with the common screen-driving utilities.

The gift dialog test spins on `until(...)` after almost every interaction. It waits for the balance label after opening, and after a send it waits for the dialog to close or for `host.reports` to fill. It also waits for the "x3" label on the backpack tab and for toast text such as "对方不是家族成员". That helper is statically imported from `GiftDialogs`. Its sibling `SendGiftDialog2Test` does the same. `GiftAndRoomDialogsTest`, which sits in `ui.main`, reaches across into `ui.widget.GiftDialogs` for it. `UserShareDialogTest` uses `G2Env.idleUntil`, which probably has the same intent under another name.

The problem is not behaviour but duplication and odd coupling. A generic looper-polling wait has nothing to do with gift dialogs. Parking it in `GiftDialogs` forces unrelated tests to import a gift fixture. Keeping a second copy in `G2Env` means two implementations can drift apart in timeout or in how they idle the looper. `HomeScreen` already serves as the shared driver for UI tests, with `tap`, `click` and `shownDialog`, so I'm making `HomeScreen.await` the single wait helper and pointing every caller at it.

I could instead keep `GiftDialogs.until` and make everyone import that. But it is the wrong home: the share dialog test has nothing to do with gifts. I could also promote `G2Env.idleUntil`, but `G2Env` looks like an environment fixture for one area, and the share test keeps using it only for `toastShown`. `HomeScreen` is the place the main-package tests already depend on. The name `await` reads naturally at call sites. It does shadow `Object.wait`-style intuition a little, but it is static-imported and lambda-taking, so it won't collide.

I need to check that `HomeScreen.await` keeps whatever semantics the callers rely on. It must idle the main looper between checks, because toasts, dialog dismissal and view layout (`card.getWidth() > 0`) only progress when the looper runs. It must also fail loudly on timeout rather than return silently, since several tests follow the wait with asserts that would otherwise give misleading messages. `SendGiftDialog2Test` chains two waits and then calls `idleFor(Duration.ofSeconds(4))` to test the combo reset. That means `await` must not advance the clock so far that the three-second combo timer fires early. If it idles by advancing time, that test would break, so the helper should idle pending tasks rather than jump the clock by large steps. Once nothing references them, I should look at whether `GiftDialogs.until` and `G2Env.idleUntil` can be deleted. Other test files probably still use them, so I'll search before removing.

The change in this file is mechanical. The static import switches to `com.evdarex.sliao.ui.main.HomeScreen.await`, and each `until(` call becomes `await(` with the lambda untouched. The same goes for `SendGiftDialog2Test`, `GiftAndRoomDialogsTest` and `UserShareDialogTest`. The assertions after each wait stay exactly as they are, including diamond counts like 480, 901 and 2240, so test coverage is unchanged.

For verification, the existing tests are the check. Every migrated test should pass with identical assertions. The combo test in particular confirms that `await` doesn't disturb scheduled timers. The share-card test confirms that layout passes get run. If a condition never becomes true, the failure should come from `await` timing out, not from a hang.